The dialog view-binding classes, including the one for JokesEndingDialog, already implement ButterKnife's Unbinder. But they take their view lookup, casting and click-listener base class from a separate `unnamed` package instead of from ButterKnife itself. That leaves the bindings depending on an unclear, duplicate set of helpers that has to be kept in step with the library by hand. I want every dialog binding to use ButterKnife's own internal helpers for finding required views and for debounced clicks. Fields and click routing to each dialog's onClick must stay exactly as they are now.

In JokesEndingDialog_ViewBinding, the constructor uses `ViewBinder.findRequiredView` and `ViewBinder.castView` to look up `ib_close`, `btn_reread` and `btn_reward`. It assigns them to `mBtnClose`, `mBtnReread` and `mBtnReward`, keeps each view in `viewClose`, `viewReread` or `viewReward`, and attaches an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is half tied to the library and half tied to these look-alike helpers from `unnamed`. ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredView`, `castView` and `findRequiredViewAsType` calls with the same argument shapes (a view, an id, a description, and a class for the two typed calls). `DebouncingOnClickListener` is likewise an abstract click listener whose hook is `doClick(View)`. So I can swap the imports and call sites and leave every override body as it is.

I could instead replace `ClickHandler` with a plain `View.OnClickListener`. That would change the method name and probably drop the debounce the current base class appears to provide. Keeping the `unnamed` helpers leaves the duplication in place. Using the library's own classes keeps the binding shape, the description strings and the `doClick` overrides untouched. The same mechanical swap has to happen in RewardDialog_ViewBinding, both TipDialog_ViewBinding classes and WriteDialog_ViewBinding, and in the other bindings that use these helpers. After that I need to look for any remaining references to `unnamed.ViewBinder` or `unnamed.ClickHandler` before deciding whether that package can go.

A test should bind a JokesEndingDialog to an inflated layout. It should check that all three fields are non-null and have the right types, and that clicking each of the three buttons reaches `onClick` with that view. It should also check that binding against a layout missing one of the ids fails rather than leaving a null field. I am also adding a check that a rapid repeat click on one button is debounced the way the library's listener does it.